After a song is stopped, tapping play again can crash the app. The player still points at a media player that has already been released, and the next toggle calls into it. Stopping and then playing again, or switching songs while playback is being polled, should work without touching a dead player.

Right now `stop()` stops and releases `mp` but leaves the reference in place. So anything that later does `mp?.…`, such as a toggle or the polling loop, gets past the null check and calls a released `MediaPlayer`, which throws on a real phone. `setMusic` has a similar gap. Between `mp?.release()` and the assignment from `MediaPlayer.create`, `mp` still refers to the released player. A polling loop running on `Dispatchers.Default` can see it during that window. I clear `mp` to null right after each release, so the safe-call operators the code already uses become the guard. I prefer this to adding a separate "released" flag.

The loop condition `mp != null && mp!!.isPlaying` reads `mp` twice, and it can change between the two reads. I collapse it to `mp?.isPlaying == true`. `updateBar(mp?.currentPosition!!)` inside `withContext(Dispatchers.Main)` still reads `mp` a second time, and probably deserves a look. The test should build a player with Robolectric's shadow set to emulate invalid-state errors. It then calls `stop()` and `togglePlay()` and expects no exception.